Many Robolectric test classes each keep their own identical idle() helper, which drains the main looper for one second. This duplication is error-prone: changing how tests wait for the main thread means editing every copy. The tests should share a single definition of this wait.

Today WebEvents, TabsTest, SiteSheetTest, AdBlockTest, RebindTest, AddressBarTest, VoiceInputTest, BarsTest, FrameTest and PageToolsTest each declare a static idle() that calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The copies are byte-for-byte the same, so there is no reason for each class to own one. I'll put a single idle() in the test-side StartApp class under com.dortera.browser and have each test statically import it. Every existing call to idle() then compiles unchanged.

A base class is another option, but WebEvents is a final utility class, and RebindTest lives in app.ui.binding, outside the browser packages. A static import works for both without forcing an inheritance chain.

Each file then drops its now-unused TimeUnit and ShadowLooper imports. TabsTest still needs a check, since it may use ShadowLooper elsewhere. StartApp's idle() has to be public static and keep the one-second idle so timing behaviour stays the same. The existing tests passing unchanged is the check.